In WorldGameActivityTest, the leavingTheGameEndsAuto test repeats the setup the helper already does: it overrides the AsyncTask executor and builds the activity by hand, because it needs the activity controller rather than just the activity. The test should reuse the shared setup path, so executor handling lives in one place.

Right now `open(Executor)` calls `ShadowPausedAsyncTask.overrideExecutor`, builds and sets up `WorldGameActivity`, and returns only the activity from `.get()`. The test `leavingTheGameEndsAuto` needs the `ActivityController` so it can drive `pause().stop().destroy()`. So it copies both steps inline with `spins::add`. If the setup ever changes, for example the executor override or extra lifecycle steps, this test could drift from the others.

I'll pull the override and `buildActivity(...).setup()` into a helper that returns the controller. Then `open` becomes a thin wrapper calling `.get()` on it, which leaves every existing `open` caller unchanged. I'd rather do this than change `open` to return the controller, because that would force `.get()` into every other test. The lifecycle test then calls the new helper with `spins::add`. Its assertions stay as they are, and it should behave the same as before: the queued spin still runs after the activity is destroyed.